The statistics writer loses or corrupts request statistics when requests arrive while an hourly write is in progress, and it leaks scheduler threads. Each time writing is stopped and restarted, or enabled twice, another scheduler thread is left behind, and a second job may run alongside the first. Recording should be consistent with the hourly swap-and-write, and enabling or stopping writing should leave only one scheduler running, or none.

The write task and after() both synchronize on this.clientStats, but the write task replaces that field with a fresh map while holding the lock. A thread in after() can read the old reference and block on it. Once the writer lets go, it reads clientStats again inside the block and adds its request to the new map, while another thread may hold only the new map's lock. So two threads can add to the new map at the same time, and requests can be corrupted or lost. Locking on a field that is itself reassigned gives no mutual exclusion. I'll lock on this in both places, so the swap and the add share one monitor that never changes. Other synchronized methods on this instance probably exist, so I'll check that none of them holds the lock for long or calls back in a way that could deadlock.

For the threads: cancelStatsWritingJob cancels the scheduled future but never shuts down the executor, and enabling always creates a new scheduled thread pool. I'll shut down the scheduler when cancelling, and cancel any running job before creating a new one. cancelStatsWritingJob(null) writes "Stopped, cause: null" into status and clears running. The enable path sets running back to true, but I still need to check that status is reset too. A test should enable writing twice and confirm only one scheduler thread remains, and should record requests during a write and confirm none are lost.